The login request builder assembles its JSON action payload by pasting raw values into quoted strings. When an action name, project id, parameter key or parameter value contains a double quote, a backslash or a control character such as a newline, the payload becomes malformed JSON and the server rejects or misreads it. Any such value should arrive at the server exactly as given.

Right now `build()` writes the `action` and `projectId` fields, plus every key and value in the `actionParam` and `projectParam` blocks, straight into the StringBuilder between literal quote characters. Nothing neutralises a `"` or `\` inside those values, so the payload only holds together for plain strings. Rewriting the builder to construct a JSONObject would be the cleaner fix, but the hand-built layout (field order, trailing-comma trimming with `deleteCharAt`) may matter to the server, so I'd rather keep it and just escape each inserted value. `JSONObject.quote` already does correct JSON string escaping, but it returns the value wrapped in quotes. A small helper that strips the first and last character fits the existing `"\"...\""` pattern. Passing everything through `String.valueOf` handles non-String keys and values, and turns null into the text "null" instead of throwing.

I'm leaving the `version` fields alone; they are appended as they are. The `projectParam` loop reads its values from `actionParams` rather than `projectParams`; that probably needs a separate look. A test should build a request whose action, file name and parameters contain quotes, backslashes and a newline. It should check that the `actionParam` and `projectParam` blocks parse as valid JSON and round-trip to the same strings.